The share-app click branch in ItemClickListener still reads its type constant from ShareAppAdapter.ShareAppViewHolder under the old name, `defaultType`. The view holder is moving to a new name for that constant, so this reference needs to follow. Otherwise the build breaks or the click handling drifts out of step with the holder.

In the branch that handles a click on a shared referral app, ItemClickListener assigns the callback to a p_2 local, casts the item to ShareReferralAppModel and casts the object to ShareAppAdapter.ShareAppViewHolder. It then copies the holder's static `defaultType` into a local called defaultType. The holder is probably renaming that constant to `STABLE`, so this read has to point there. The simplest fix is to update the reference and leave everything else as it is, including the local's name and the kg.b_2.e checks that follow. Renaming the local too is only cosmetic, and keeping an old-name alias on the holder would leave two names for one value.

I still need to check that `STABLE` holds the same value `defaultType` did, because the branch's behaviour relies on it. I also need to look for any other readers of the old name. LanguageAdapter now wires its image click to ActionClickListener instead of this class, so its path no longer goes through here. A test should click a share-app entry and confirm the callback receives the same model and type as before.